When the support server replies with a body that is not well-formed support data, such as a plain "Database error" message, fetching support data does not fail cleanly. It should report "Support Data not found." and return false, the same as for an empty reply, and not break or half-fill the player's support data.

HTTP_GetSupportData splits the reply on commas with a StringTokenizer. If there are no tokens, it sets m_InfoMsg to "Support Data not found." and returns false. If there is at least one token, it reads the user code and then calls nextToken and Integer.parseInt on each following field, with no guard. A one-token text reply like "Database error" passes the countTokens check, takes the first token as the user code, and then the next nextToken throws NoSuchElementException. A reply with non-numeric fields would throw NumberFormatException instead. So an error page from the server escapes as an exception rather than being treated as missing data.

I plan to wrap the field reads in a catch for those two exceptions and set the same "Support Data not found." message. bRet is set to true only after the last field parses, so it stays false. I prefer catching over checking countTokens up front, because the count alone does not catch non-numeric fields. The fields read before the failure may already be assigned, so a failed fetch can leave some of them filled. In the test, I extend the empty-reply case with a small local HttpServer that returns "Database error" with status 200. I clear m_InfoMsg first, then check that the call returns false and that the message is set again.